In the classic (large class) live room, the more panel lists network choice, question records and report, but tapping them does nothing. The report bottom sheet from the life room cannot be reused there, because it always sends the reason through the life room's own view model. Viewers in the classic room should be able to report the room the same way life-room viewers can.

ReportDialogFragment builds the reason text and, only when mViewModel is not null, calls mViewModel.report(content). It then subscribes with a Consumer, and the existing comment says that without a view model nothing is sent and the dialog stays open. That view model belongs to the life room. The classic room has its own LiveWatchViewModel, which can probably report the same way, so the dialog needs a way to take a different sender from outside. I'll add a setter that returns the fragment so the call can be chained. It takes an androidx Function from the reason String to a SingleSubject, and when it is set, it is used instead of mViewModel.report. When it is unset, the life room keeps its current path unchanged. This is lighter than subclassing the fragment or building a shared view model.

I'm leaving the mViewModel null guard in place, so the reporter only runs when a view model exists. Whether mViewModel is always created in the classic room still needs a look. The classic activity will call newInstance().setReporter { viewModel.report(it) }. The landscape more-panel test should tap the report row and check that the classic view model's report reaches the platform.